Adapters find resources by name through a lookup helper that lives in different packages depending on the file. The lookup should come from one shared place. The three-per-row wallpaper grid, used by the new hot and new network tabs, should belong to a common family of resource-list adapters.

Right now WallpaperGridAdapter imports ResourceLookup from com.fentalix.resources. Other adapters, such as DetailGalleryAdapter and ImageGridAdapter, import it from com.fentalix.util and call getId. I am consolidating on a single ResourceLookup in com.fentalix.res, which resolves names through StorageInfo and exposes getViewId in place of getId. In this file I repoint the import. I still need to check the rest of the class for any getId call that would no longer compile. Every other user of the old packages has to move as well before the old helpers can go.

I am also having WallpaperGridAdapter implement a new, empty ResourceListAdapter interface. It is a marker, so it needs no new methods, and the row packing stays untouched: row pos still shows items pos*3 through pos*3+2. The new LoadNetResourceActivity builds this adapter for tabs "-3" and "-4". Its preview refresh casts the list's adapter to ArrayAdapter, which the class still extends. A test should confirm that a row still maps to those three items and that every view id resolves through getViewId.